The common request parameters send the device model without URL encoding. Model strings can contain spaces, non-ASCII characters or other reserved characters, which can break or distort the request. The model should be encoded the same way the neighbouring device fields already are.

The common parameter map built in BaseRequestPackage passes imei3 and androidid through UrlEncodeUtil.encode. The model value from DeviceInfo.getModel() goes in raw. Real model names often have spaces, for example "SM-G9910 5G", and some vendors use Chinese or other non-ASCII names. If these parameters are probably joined into a query string or form body, an unencoded space, ampersand or equals sign would corrupt the request or get the model truncated on the server. The simplest fix that matches the file's existing convention is to wrap the model value in UrlEncodeUtil.encode as imei3 and androidid are.

I still need to check how UrlEncodeUtil.encode handles a null or empty model, since getModel could return either. I also need to confirm the map is not encoded again later, which would double-encode the other fields as well. The server side may need to decode the value. A test should put a model with spaces and non-ASCII characters into the map and assert that the value comes out percent-encoded and decodes back to the original.